Starting a new game in the same session keeps the gold from the previous hero, so the starting purse is wrong. Also, saving right after changing hero values in a menu can store the old values. New heroes should start empty, and saves should hold current values.

When a hero is set up, Player seeds seen[] and then does seenGold = gold = money. Because money is static, it still holds whatever the last hero had, so a second game in one session inherits that purse. Starting gold probably comes from start.s anyway, so I'll zero money, gold and seenGold together. That keeps seenGold equal to gold, and the next tick sees no false change. Resetting money when a game ends looks like an option, but that would need every exit path found. Zeroing at setup covers them all. I still need to check that loading a save sets money after this point, so a loaded purse isn't wiped.

The second problem is the alias pairs such as maxHp and hpMax. syncAliases reconciles them only once per tick. Menus change values between ticks, and saveSlot writes the second names, so it can save stale numbers. I'll make syncAliases package-private and call it at the start of saveSlot. follow compares each pair against seen[], so an extra call should only pass on real changes. Tests should check that a new game after a rich one starts with 0 gold before start.s runs. They should also check that a stat changed in a menu and saved at once is written with its new value.